Across the app's activities and RecyclerView view holders, every view lookup still carries an explicit cast to the widget type, for example casting the result of findViewById to CardView, LinearLayout, TextView, SliderLayout or VrPanoramaView. With the newer support libraries these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries real warnings and makes the setup code in onCreate and initView harder to read. The wanted outcome is that the lookups read cleanly without redundant casts, and that the app's behaviour stays exactly as it is.

In MainActivity, onCreate assigns mDemoSlider by casting findViewById(R.id.slider_layout) to SliderLayout. It casts the pengajuan LinearLayout and the marquee TextView the same way. initView repeats this for twelve CardView fields, from healthLayout to generalService. The other activities and holders follow the same pattern. When built against an API level where findViewById is generic, the declared type of the field or local is enough for the compiler to infer the return type. Each cast therefore only restates what the compiler already knows, and the tooling reports it as a redundant cast.

My fix is to delete the casts and let inference supply the type from the assignment target. I don't want to add typed helper methods or change the field declarations, because the target types are already declared where each view is stored. One case differs. In DetailActivity, the result of findViewById(R.id.tampilkan_vr) is cast inline only to call setVisibility. That method is defined on View, so the cast can simply go and no type needs to be inferred at all.

I need to think about edge cases. Removing a cast does not change runtime checking. The generic method still performs an unchecked cast, so a wrong layout type still fails with a ClassCastException at the assignment. Null results also behave as before. I should confirm that the build's compile SDK and support library actually provide the generic signature everywhere the casts go. This includes the View-based lookups inside the view holders. If any module still compiles against an older API, removing the casts there would break the build, so that needs a look before I touch everything.

Other files change in the same sweep, including DetailActivity, NavigationVrActivity, EmergencyActivity, PanoramaActivity and the ChatHolder, ListPlaceHolder, ListSubmenuHolder and FilterOptionHolder holders. The project needs no new test, because behaviour does not change. The check that matters is a clean compile with the redundant-cast warnings gone. A quick launch of the main screen and a detail screen would confirm that the views still bind correctly.